The back-press handling in ReportarIncidenciaAct builds a list of all support fragments that it never reads, and the java.util.List import exists only for that list. As part of a wider readability cleanup, remove this dead code so onBackPressed reads clearly.

In onBackPressed I count the support fragments, and when there is at least one I also fetch the full fragment list into a local variable called data. Nothing reads it. The logic that follows works only from findFragmentById(R.id.content_frame), checks whether that fragment is a BusquedaCentroFragment, and acts on it. So data is an unused leftover. Its only effect is an extra getFragments() call, and it is the only reason java.util.List is imported.

I drop the local and the import and keep everything else as it is. The size check on getFragments() stays, so the c > 0 guard and the later branches behave exactly as before. I could have rewritten the guard around the findFragmentById result, but that would change behaviour, and I only want to remove dead code here, as in the other renames and constant cleanups. Nothing else in the file should use List, and a compile would confirm it. No new test is needed, though existing back-navigation tests should still pass.